The upload-result handling still casts the clock returned by checks.clock() to an in-house timer type. Elsewhere in the codebase that clock is being moved onto the Play services DefaultClock. Once that happens, this cast will no longer match the object actually handed back, and it could fail at runtime on the success path, the database-error path and the retry/backoff path. This file should use the same clock type as the rest, so upload bookkeeping keeps working after the migration.

In the upload callback, each timestamp update first calls Objects.requireNonNull on checks.clock() cast to TimerBase, then reads System.currentTimeMillis() or SystemClock.elapsedRealtime() directly. This happens in four places: when stamping uploaded and clearing retryTimer on success, when setting disabledUntil after a SQLiteException, when stamping retryTimer on failure, and when stamping backoff for status 503 or 429. The cast does nothing useful beyond asserting the clock's type and that it is non-null.

In the related files, the clock objects that other code casts (for example from zzt.zzB(), or the fallback in ValueSupplier2's default branch) are becoming DefaultClock. If checks.clock() also ends up returning a DefaultClock, the old TimerBase cast would throw ClassCastException in the middle of the timer updates. I also haven't confirmed that checks.clock() follows the same migration, so that still needs a look. I could drop the cast entirely or actually call the clock's methods. But the sibling files keep the same cast-then-read-system-time pattern and only swap the type, so I'll do the same for consistency. That means changing the import to com.google.android.gms.common.util.DefaultClock and updating all four casts. The timing sources themselves stay as they are.

Any other file still importing app.time.TimerBase needs a search. A test should drive the upload result through success, SQLiteException, a generic failure, and 503/429. In each case it should assert that no cast error occurs and that uploaded, retryTimer, backoff and disabledUntil are set as before. It should also confirm that backoff is left untouched for other status codes.